The country click binder for the tax country list no longer compiles. The country-selected callback is typed to take an AccountCountry, but DelegateClickListener wants a callback of a different, looser type. The module needs to build again, and tapping a country must still report the chosen country.

CountryClickBinder attaches a DelegateClickListener to the container once per holder. It passes the onCountrySelected callback, the holder scope and the number 8, then registers CountryNameBinder for each bind. The constructor probably declares its callback as (Any?) -> Unit, so a (AccountCountry) -> Unit is rejected as a type mismatch. The same mismatch occurs in CountryDelegateInitializer with onCountryClick, and other files in this module have similar compile fixes.

I could make DelegateClickListener generic, or wrap the callback in a lambda that casts its argument. A generic listener touches a shared class and all of its callers. I'll cast the function reference to (Any?) -> Unit under an UNCHECKED_CAST suppression. That matches the sibling fix and leaves the callback's identity and the listener's wiring untouched. Because of erasure, the cast is unchecked when it is made. If the listener ever passed something that is not an AccountCountry, the failure would probably surface as a ClassCastException inside the callback, not at attach time. A test should check two things: clicking the container calls onCountrySelected with the holder's current AccountCountry, and the name binder still runs on bind.